The image download test refers to its fixture as "j41.png", a name that says nothing about what the file is for. As part of a readability cleanup, the fixture should have a plainly descriptive name, and the test should behave exactly as before.

Right now the test builds a URL from the `server.picuri` property plus "img/j41.png" and runs `ImageDownLoad` into a `RoundedImageView`. It asserts that the shown bitmap is 48 wide and that "bitmap/j41.png" under the external cache dir is non-empty. The cached file name appears to follow the last path segment of the URL. So the URL and the cache path have to change together, and I rename both to "sample.png". Adding a comment next to the old name would be weaker than just making the name say what it is. The "none.jpg" case stays as it is, because that name already signals a missing image.

The fixture the server hands out probably has to be renamed too, and that still needs a look. It also has to be the same image, or the width-48 assertion breaks. The test should keep checking two things: the displayed width, and that the cache entry is written under the new name.